Many classes read `MainApplication.appContext` into a local variable that nothing uses, and some import `MainApplication` only for that line. This clutters the code and suggests a dependency that isn't there. Remove these dead reads while keeping behaviour unchanged.

In `ExpandCollapseClickListener`, the FAQ expand branch assigns `MainApplication.appContext` to a local `mainApplication` and never reads it. The nearby string lookups go through `androidx.lifecycle.o_2.c`, not that local. The `MainApplication` import exists only for this line. The same pattern shows up across the codebase: Firebase event handlers, `PreferencesInitializer`, `CreateCustomerObserver`, `BrandAdapter`, `AdvancePaymentDialog` and more. Where the real work is needed, those classes already call `MainApplication.AppAccessor.getAppContext()` or `AppHelpers.getAppContext()`.

I'll delete each unused local. Where nothing else in the file refers to `MainApplication`, I'll drop the import as well. Files that still call the accessors keep their import. One open question is whether reading the static field has a side effect, such as forcing class initialisation, that later code relies on. The accessors touch the class anyway where they're used, so I expect no difference, but I'll check the field's declaration to confirm. Since nothing here should change behaviour, the test is that the code compiles and that the FAQ toggle still logs its event.